The Robolectric tests that drive the weather service leak state into one another. Singletons such as the foreground cache manager, which remembers a service and a list of cities, survive from one test into the next. So a later test can see a service or cities that an earlier test left behind. The WeatherServiceNew test also still prints leftover debug timing lines. The wanted outcome is that every test starts from clean app state, and that other test classes can easily tell whether the app has started the weather service. Without this, the growing suite gives order-dependent, flaky results.

Right now the WeatherServiceNew test's setUp clears three singletons by hand: WeatherInfoManager.WeatherInfo.instance, KinshipManager.sInstance and WeatherNotifier.instance. The static settle() helper only waits. It idles the main looper and sleeps while the disk executor of AppExecutors still has active work, up to 1500 rounds. It does not reset anything. ForegroundCacheManager is never touched, so its service reference and its cities collection carry over from test to test. A test that expects an empty cache, or a fresh service, probably sees one the previous test put there.

The fix I want is to make settle() do both jobs. First it lets background work end, then it drops the singletons, ForegroundCacheManager's service and cities included. Order matters here. If I null the singletons before the disk executor drains, a still-running task could re-create them. So the reset goes after the waiting loop. Then setUp just calls settle() instead of keeping its own partial list. Other test classes that already call settle() at teardown also get the full reset for free. Keeping one place that knows every singleton is better than copying the nulling into each test class. Some of the new test classes still clear a few instances themselves; that probably needs a look later.

I also want a shared static helper, serviceStarted(Application), for tests in other classes that check whether something launched WeatherServiceNew. It drains the Robolectric shadow's started-service queue and checks each intent's component class name against WeatherServiceNew. Draining matters: the answer is "since the last call", so a stale start from setup does not count later. One edge case is an intent without a component, where getComponent() would be null. As far as I know the app starts this service explicitly, but that still needs a look.

Finally I remove the DBGW println timing from the notification test. It is debug noise and tests nothing. To check that the reset works, a test should confirm that ForegroundCacheManager holds no service and no cities at the start of each test. The existing notification test should still pass when it runs after other tests, not only on its own.